The upload screen posts its success and failure notifications with bare numeric IDs (0 and 1) in three separate places. The reader cannot tell which notification each number means. Any other code that cancels or replaces these notifications has to repeat the same magic numbers. Each upload outcome should always use the same named, clearly identified notification ID, so the code is readable and stays consistent.

Today UploadKeywordEntryFragment calls notificationManager.notify(1, notification) in two failure paths and notify(0, notification) in the success path. In each case it first attaches a deleteIntent aimed at DismissUploadUnsuccessfulNotificationReceiver or DismissUploadSuccessfulNotificationReceiver. The in-progress notification already has a named field, _inProgressNotificationId. The outcome IDs are literals, so it is easy to mix up 0 and 1, or for some other place to drift out of sync. I'll route all three calls through shared fields on OnBaseUploadNotificationInfo: successfulNotificationId and unsucessfulNotificationId. The fragment already implements an interface of that family, so those fields are a natural home.

The values must stay 0 and 1. Otherwise an upload that fails and then retries would stop replacing its earlier notification, and any code that cancels by number would miss it. I still need to check the receivers and anywhere else that calls cancel(0) or cancel(1), and move those onto the same names. I'm keeping the existing misspelling "unsucessful" in the name rather than renaming it now. A test should assert that a failed upload posts under the unsuccessful ID and a successful one under the successful ID, and that the two differ from each other and from _inProgressNotificationId.